The locations list wires up its snap helper through an opaque helper type named `l3.s_2`, so readers cannot tell what it does. Calls and the stored field should point at a type whose name states its purpose, keeping behaviour identical.

Right now `LocationsViewBinder` imports `l3.s_2` and assigns `locationsView.snapHelper` from `s_2.a(list, new LocationsListSetup(...))`. That runs once `binding.locationsList` exists, after the non-null check on the list. The name hides the fact that this is a one-shot pre-draw listener: it defers `LocationsListSetup` until the RecyclerView is about to draw. I want to refer to it by the readable `androidx.core.view.OneShotPreDrawListener` type instead. Keeping a private alias or wrapper is the other route, but that keeps the puzzle in place.

This is a pure rename, so the argument list and the `a` factory call stay exactly as they are. The `snapHelper` field in `LocationsView` has to change type to match, along with its own call site. Related unclear imports elsewhere, such as `ModelUtils.findParentById`, are probably getting the same treatment. Nothing changes at runtime. The only thing worth checking is that the project compiles and that the list still snaps after the first layout.